At first start, before any display state arrives, the car state manager leaves its display state unset and every EHU check in the button handlers has to guard against that. The display state should instead simply start as off, with no menu shown. The test for a steering-wheel click before any display state must still model a genuine first start.

Today `carStatus` in CarStateManager is null until the first DisplayStateEvent, and the hold and single-click handlers guard with `carStatus != null && carStatus.isMenu()`. I am initialising it to `MenuMode.OFF` and dropping those null guards. The test `steeringWheelClickBeforeAnyDisplayStateReachesChosenPlayer` mimics first start by reflectively setting `carStatus` to null on the shared instance. After my change null is a state the app can no longer reach, and the click handler would throw on `carStatus.isMenu()`, so the test would exercise a fake condition and fail.

Instead of writing OFF into the field, which would just copy the initializer, I clear the static `instance` field so the next access builds a fresh CarStateManager, exactly like the app's first start. I still need to check that `getInstance` lazily creates a new instance and wires up its event handling, and that no other test holds the old instance. The test still pins that, with poweramp chosen, the click reaches the player as command 4.